Code that converts dp values to pixels calls a helper whose name and package are unclear: some callers reach it through one package path and others through another. A single clearly named conversion should be used everywhere, so that readers can tell what these sizing calls do. Layout results must stay exactly the same.

In the PreviewPhotoAdapter constructor I compute gap from 59 dp and the thumbnail width as the 63 dp value times 0.765f, truncated to int, minus the 2 dp value. Each of these goes through com.renvozo.library.k.f.g_2.b. Elsewhere the same conversion is called as g_2.b from com.renvozo.library.device, and a float variant is called as g_2.a. Nothing about what b does can be read from either name. I am switching this file, and every other caller, to the one named dp-to-pixel conversion in the device package. I am not keeping a renamed alias next to the old name, because two spellings are the confusion I am removing.

The arithmetic stays the same. The cast, the 0.765f factor and the subtraction keep their order, so the width truncates exactly as it does now. The int-returning conversion has to map to the int variant, and the old a calls have to map to the float one. Otherwise the types and rounding would drift. I still need to check that no caller of the old path remains, including Kotlin callers and static initializers such as BorderDrawable. A test should pin gap and width for a fixed display density and confirm they match the values produced now.